Several locals in the letter strip code have misleading or redundant names. In the method that draws a single letter, `mImgFix` looks like a member field but is a local suffix, and `currentLetter` only re-copies the `letter` parameter. The names should say what the values are, and the copy should go, so the code is easier to read. Behaviour must not change.

`DrawLetter` builds a `res:` URI from the drawable named by the lowercased letter, `_letter_`, and a suffix. The suffix is "ws", or "ns" when `isPressed` is true. The click listener then passes the letter to `ChangeLetterResource`. The letter is copied into `final String currentLetter` only so the anonymous `OnClickListener` can capture it. Since `letter` is never reassigned in the method, it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later, which probably holds for an androidx app. I'm dropping the copy rather than marking the parameter `final`, to keep the signature as it is. `mImgFix` becomes `imageSuffix`, because the `m` prefix wrongly suggests a field.

This is part of a wider naming cleanup in the related activities, with clearer parameter names and unused locals removed. Nothing here should alter output. The drawable name formula, the "ws"/"ns" choice and the listener's arguments must all stay the same. A test, or a quick manual check, should confirm two things: an unpressed letter resolves to the `_ws` drawable and a pressed one to `_ns`, and tapping a letter still passes that same letter to `ChangeLetterResource`.